Several activity and worker entry points have been renamed: the replenishment start and URI accessors, the support-call intent factory, and the provider status type and worker helpers. The deep-link registry still calls the old names, so it no longer builds. It needs updating without changing where any link leads.

The registry maps deep-link keys to ActivityNavigator objects. REPLENISHMENT_RUB calls ReplenishmentActivity.start, REPLENISHMENT_ACTIVITY_URI builds an implicit ACTION_VIEW intent from ReplenishmentActivity.activityUri(), and SUPPORT_CALL goes through SupportCallActivity.factory.createIntent(). Those members are now startReplenishment, getActionUri and a createIntent directly on SupportCallActivity. I only swap the call sites. I keep the implicit-intent path for the URI key, because its comment says the target is chosen by intent filters. Routing it through the explicit start call would change which activity opens.

The same rename touches PostPinIntentFlow. ProviderRemote.ProviderState becomes UpdateStatus, getWorkInfo becomes observeWork, and toProviderState becomes extractState. Those edits follow the same mechanical pattern. Any other callers of the old names probably need a look too. A test should check that each registry key still starts the same target: an explicit replenishment start, a VIEW intent carrying the activity URI, and the support-call intent.